The list browser test only covers a reload where the page delivers every announced item, so nothing checks what happens when data arrives in parts. It should also cover a partial load: the list must show a row for every announced item, keep the unloaded row's title hidden, and ask the page for the remaining items.

Right now the test announces two items through reloadBrowser("2", "false"), adds two clips with addData, and checks for two children in cllistView plus the title and duration of row 1. The total always matches what was delivered, so the paging path is never exercised. The smallest change is to announce three items while still feeding only two. That keeps the existing row 1 assertions valid. Building a separate fixture would repeat the whole setup for little gain.

With that, I expect three children in the list. The third row has no data yet, so its clListViewTitle should be GONE and not show an empty or stale title. I also want host.calls to contain "huf.VideoBrowserController.endOfDataHandler[2, 3]", which pins the exact loaded count and total passed back to the page. No other code changes with this, so the controller probably already behaves this way. If the test fails, I need to look at how the list pages its data.